When the application server sends a reply with an unrecognised status, the stateless application client's request loops do nothing about it. The loop quietly goes around again, or can end up unpacking data that was never set. Unexpected replies should be reported through the usual runtime error handling so the user can retry or abort. When the call gives up, it should return an empty result instead of crashing.

In StatelessApplicationClient, each request method reads the server's reply in a do/while loop that switches on the reply code. Recognised codes set retVal and exit. An unknown code matches no case, so exit stays false and the loop runs again with no message to anyone. I want to add a default branch to each of these switches. It will call ApplicationContext.getInstance().getErrorManager().runtimeError with a Throwable saying "Invalid reply from the application server" and the "runtimeappsrv" key. Going by the `!= 1` check, a return of 1 probably means retry. So exit becomes true for any other answer, and the loop keeps going only when the user asks to retry. Reusing the error manager keeps this in line with how the rest of the client reports runtime failures. A silent exception would not give the user that choice.

Once the user aborts, retVal can still be null. The method that returns the user name unpacks an inner array from retVal, and the one that returns a long unpacks a long from it. Both would fail on a null buffer. I'll guard them so they return null and 0. Tests should fake an unknown reply code and check that the error manager is called. A retry answer should repeat the request, and an abort should give null or 0 without an exception.